The log upload test checks that failed uploads return the expected error codes, but not that the SDK records those failures in its own log. That log should be uploaded within a minute. The test should confirm that this upload happens and includes the SDK log file.

At the end of the test, the big upload fails and the test waits for three codes, expecting 102, 101 and 103 in that order. It stops there. Nothing checks what the SDK does with those errors afterwards. Each error is meant to be written to the SDK's own log, and that log is uploaded within a minute. A regression there would go unnoticed.

I plan to extend this test rather than write a new one, because it already produces the errors. Waiting a real minute in a test is too slow, so I will advance Robolectric's main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past the one-minute window. Env.next on "/ct/logFile" probably accepts a callback that drives time forward while it waits for the request. I still need to confirm its signature. The request's zipEntries should include "SDKLog.log". I'll put the entry list in the assertion message so a failure shows what was actually zipped. The test needs imports for shadowOf, Looper and Duration.